The documents screen no longer builds against the reworked shared fragment and dialog APIs. The base fragment now expects the screen name as a property rather than a getter method, observer callbacks have changed shape, and the download dialog takes a file and an auth token instead of a resource and file name. The screen should compile again and keep its behaviour: list, progress and retry rendering, the authenticated download dialog, document opening and the error dialog.

Right now DocumentsFragment overrides getScreenName() to return the documents title. Its two subscribeWith blocks on viewLifecycleOwner read state and action fields bare, such as items, isLoading, errorText, downloadDocument and errorDialog, so the bodies rely on the value being the lambda's receiver. The download branch destructures the action data into (resource, documentName) and calls DownloadFileDialog.showDialog with fragmentManager, resource and fileName. The shared pieces have moved. SimpleFragment now wants a screenName property. subscribeWith probably hands the value over as an ordinary parameter. The download action's data now destructures into a download file and a token, and the dialog's parameters are manager, downloadFile and authToken. MorePageFragment is being brought into line the same way.

For the observers I'll name the parameter, state or action, and wrap each body in with() instead of prefixing every field access. That keeps the bodies as they are, including the retry callback and the null checks, and matches MorePageFragment. Because the action stays the implicit receiver inside with(action), the existing comment still applies. The action's own openDocument still shadows the fragment's, so the explicit receiver on that call has to stay. The comment on the download branch needs updating to say the data is a file and an auth token. When the action or its data is null, nothing is shown, as before.

A test should check that a download action opens the dialog with the file and token taken from the action data. It should also check that state updates still drive the adapter, the progress view and the error view's retry, and that screenName resolves to the documents title.